The CSV export of the mediatrace table labels its bit-rate columns wrongly. The exported values are in bits per second, but the header row shows the plain column names. The " (bps)" suffix that should mark the unit is applied to data cells whose text happens to match a column name, which is meaningless. The headers for the media and IP bit-rate columns should carry " (bps)". Separately, asking the table for its type should return null, not fail, when the hop list is missing or the first hop has no traffic profile.

Right now the export loop writes getColumnName(c) for every header cell unchanged. Then, inside the per-row loop, it compares each cell's string value against MediatraceTableColumn.MEDIA_BIT_RATE and IP_BIT_RATE display names and appends " (bps)" when they match. A data value almost never equals a column title, so the header never gets the unit and the check does nothing useful. The intent in the comment is plainly about column names. So I move the same comparison into the header loop, applying it to the name before writing, and drop it from the row loop. Row values then go straight to the existing comma-quoting step.

getType() currently checks only that mediatraceModel is non-null and that getHopData() is not empty. If getHopData() returns null, the isEmpty call throws. If the first hop's getMediatracePerTrafficProfile() is null, the getType call throws. I'm adding both guards to the condition so the method falls through to return null, and I'm updating the javadoc to list the new null case. Whether getHopData can actually return null probably depends on how the model is built. The guard costs nothing either way.

Tests should check the exported header row. It should contain "<media bit rate name> (bps)" and "<IP bit rate name> (bps)", and other headers should stay unchanged. Data rows should be written as-is. For getType, tests should confirm it returns null for a null model, a null hop list, an empty hop list, and a first hop with no profile. It should still return the profile's type when one is present.